Several test classes (MakeTest, LinuxPackagingTest, SiteTest, WindowsTasksTest) each write out the same Hello test app `conveyor.conf`: display name, fsname, version, site base URL and the all-zero signing key. Changing the shared settings means editing every copy. Each test should state only what differs: its base URL and its own extra keys.

Every test that builds the sample project inlines a full `app { … }` block with the same display-name, fsname, version and signing-key lines. Only `site.base-url` varies among them (root or `/hello/`, or SiteTest's `$base`), plus per-test keys such as machines, inputs, `windows.sign` or a nested `windows { … }` block. I'll put a `helloConf(baseURL, more)` builder next to `runConveyor` in this shared test file. It emits the common header and the base URL, appends the caller's keys inside `app`, and closes the brace. Callers keep their own additions outside the block: SiteTest prepends its `extra` and LinuxPackagingTest appends its own.

The details to get right are whitespace and nesting. I build the header with `trimMargin` and end it on an empty margin line, so it finishes with a newline and the extra keys start on their own line. I run `trimIndent` on `more` so callers can indent naturally in their own code and nested blocks keep their relative indentation. The result ends with "\n}\n" so anything appended after it stays outside `app`. Each migrated test should still parse and pass unchanged. The Windows test is the best check that the nested block survives.